The view-holder factories in FullEventAdapter each build a holder, store it in a local variable that is used only once, and then return that local. The loop in updateItemOfType also names each ViewHolderBinder "descriptor", which does not match its type. These are small things, but the static-analysis warnings about redundant locals clutter the report and make real issues harder to see. I want the adapter cleaned up so each factory returns its holder directly and the loop variable is named after what it holds. Behaviour must stay exactly the same.

Right now every factory in FullEventAdapter follows the same steps. It gets the Context from the group, gets a LayoutInflater, inflates a layout with group as the parent and false for attachToRoot, builds a holder, and returns it. That holder goes into a local first. This happens for SimpleTextViewHolder, EventHolder, ChangeDateRangeHolder, ChangeColorHolder, ReminderHolder, EventDescriptionHolder and BottomStubViewHolder. None of these locals is read again or used for anything else. They exist only to be returned, which is what the redundant-local inspection flags. In updateItemOfType, the loop pulls each ViewHolderBinder out of mBinders and compares its mType to the type argument. The variable is called "descriptor", which is probably an old name, and it makes readers expect some other type.

The fix is to return the constructor call directly and rename the loop variable to "binder". Another option is to merge the factories into one generic helper that takes a layout id and a constructor. The repeated inflate code does invite that. But the holders take different arguments: some take eventListener, and some take only the view. The simple-text factory also uses mLayoutResId rather than a fixed layout. A helper would change structure for little gain, and I want this to be a pure cleanup that is easy to review. So each factory keeps its own inflation steps and only the final assignment goes away.

There are no edge cases in how things run. Java evaluates the constructor at the same point whether or not the result goes into a local first. The same arguments are passed, with the same view and listener, so the holders returned are identical. The rename is local to the loop body. The early break and the idx = -1 default stay as they are, so the lookup still finds the first binder with a matching type and leaves idx at -1 when nothing matches.

The same pattern shows up in EntityListAdapter. Its bottom-stub, event and full-goal factories store a final holder before returning it. Its two comparators store a final int result. I am applying the same treatment there so the warning goes away across the project rather than in just one file. The comment in the event comparator about Long.valueOf boxing the left side still applies and stays. Other adapters may repeat the pattern too, and those still need a look.

Nothing here needs a new test, since behaviour does not change. Any existing tests should cover it: each view type in FullEventAdapter should still produce the expected holder class, and updateItemOfType should still notify the right position. If anything, a test should confirm that an unknown type leaves the adapter untouched. Compiling cleanly and rerunning the inspection to see the warnings cleared is the main check.